VideoViewEx currently runs every queued player command on a private background looper thread. That means setVideoPath, start and pause reach the wrapped VideoView from a thread other than the UI thread. A VideoView lays itself out, so it may only be driven from the UI thread. Calling it from elsewhere risks wrong-thread errors and unreliable playback. The commands should keep their queued, in-order behaviour, but every call into the VideoView should happen on the main (UI) thread.

Right now the constructor creates a HandlerThread named "mediaplayer", starts it, and builds mHandler on that thread's looper with this class as the Handler.Callback. Every open, start or pause is posted as a message, and handleMessage runs it on the background thread in arrival order. The ordering is what the class is built around; for example, a pause drops an open that is still queued. The thread itself is the problem. A VideoView is a View, and setVideoPath, start and pause all touch view state that belongs to the UI thread.

The smallest fix keeps the Handler and the message queue and points mHandler at Looper.getMainLooper() instead of the private looper. Ordering and the drop-on-pause behaviour stay intact, because they live in the message handling and not in which thread does the work. The other choice is wrapping each VideoView call in post() or runOnUiThread inside handleMessage. That adds a second hop and splits the ordering across two queues, so I'm rejecting it.

With no background thread left, the mHandlerThread field, its creation, the "create thread" log line and the HandlerThread import all go, and Looper gets imported. I'll update the class and handleMessage comments to say the work runs on the UI thread. Commands still go through the queue, so a call made from the UI thread runs later rather than inline.

The test should replace mView with a VideoView subclass that records Thread.currentThread() in setVideoPath, start and pause. It should then assert that all three recorded threads are the main looper's thread. The sleep loops should become an await on the shadow state.